ContactsUtils_Factory holds Provider fields for the Context and the AppBuildInfo, but nothing ever sets them. The generated component cannot build the factory from its providers, so injecting ContactsUtils does not work. The factory should be constructible from those two providers, like other Dagger factories.

Right now the factory declares contextProvider and appBuildInfoProvider, and get() calls newInstance with their values. There is no constructor that takes them and no static create entry point. Component code that wires the graph therefore has no way to hand over the providers. Even if the factory were instantiated some other way, the fields would stay null and get() would throw.

I'll add a constructor taking Provider<Context> and Provider<AppBuildInfo>, in the same order newInstance uses, that assigns both fields. I'll also add a static create(...) method that forwards to it, because that is the form Dagger-generated components usually call. I'm keeping get() and the direct-construction path as they are. A test should build the factory through create with stub providers and check that get() returns a ContactsUtils built from exactly those provider values. I still need to check that whatever component calls this factory matches that parameter order.